The transaction screen tests spell out the "Please Check Internet Connection" failure message as a string literal in many places. Some of them borrow it from DistributorTransactNowTest, a sibling test that happens to declare it. There should be one shared definition that every transaction screen test uses, so a wording change only needs one edit.

Today the message the screens show when a call fails or gets an HTTP error status is typed out literally in TransactionScreens' refuseAmcsThenUccOnChoosingAMember and in the purchase, redeem, SIP, factsheet and holding report tests. DistributorTransactNowTest declares its own NO_CONNECTION constant, and DistFocusedFundsTest reaches into that sibling class to use it. This couples two unrelated tests and leaves the same text scattered across files. All of these tests extend TransactionScreens, so that base class is the natural home for the constant. Keeping it in DistributorTransactNowTest and importing it everywhere would spread the odd cross-test dependency further.

I'll move NO_CONNECTION into TransactionScreens as a public static final field with a short doc comment. I'll then delete the copy in DistributorTransactNowTest, whose subclass access keeps working because the name is inherited. After that I'll replace every literal and every DistributorTransactNowTest.NO_CONNECTION reference with the plain name. The text stays exactly the same, so no assertion changes meaning. The existing tests should still pass unchanged, though a compile check cannot confirm no stale qualified reference remains, since DistributorTransactNowTest.NO_CONNECTION still resolves to the inherited field.